The episode list renderer in the player, and several other Compose callbacks, are written against cryptic short type and method names such as b2.a0_2, g1.o_2, g1.l0_2, and calls like f, d, U, d0, R, o0, p and X. Nobody can tell what the code does without a lookup table, and it cannot be checked against the Compose runtime it targets. These should be expressed with the real Compose types and composer operations: focus requester, composer, mutable state, remembered values and replace groups. Behaviour must stay exactly the same, including recomposition skipping and when the click handler is remembered or recreated.

Today EpisodeItemRenderer implements a four-argument item callback whose composer is typed g1.o_2 and then cast to g1.l0_2. It builds a dirty mask from the incoming flags. The item scope fills bit 4 or 2 through f, and the index fills 32 or 16 through d. It asks U whether to run the body, passing dirty and 1 together with whether (dirty and 147) differs from 146. If yes, it opens a group with d0(-309410355). It works out whether the episode is current and watched. It remembers an onClick lambda through R and o0, compared against the sentinel g1.n_2.a, and rebuilds it when onPlay or the video changed. Then it calls EpisodeItem and closes with p(false). Otherwise it calls X. The constructor's modifier parameter is typed b2.a0_2, although it is used as a focus requester.

The mapping is fairly clear from usage. f and d are the changed overloads for objects and ints. R and o0 are rememberedValue and updateRememberedValue, with g1.n_2.a as Composer.Empty. The d0 and p(false) pair brackets a replace group, so they become startReplaceGroup and endReplaceGroup. X is skipToGroupEnd. U is the skip decision. It does not map neatly onto a single public Composer method, so I route it through a small shouldExecute helper in a bridge package. That helper takes the composer first, the "should run" condition second and the dirty-low bit third. This is the reverse of the old U argument order, so I have to check that the order is right and that the helper behaves the same way. The cast to Composer becomes redundant, but I keep the local so the body reads the same. I am not renaming the misleading modifier parameter here; that is a separate cleanup.

Other callbacks use the same names: ComposeLambda, StreamListContent and CollectionEditorLambda. They get the same type mapping, so g1.k1_2 becomes MutableState, g1.g3_2 becomes State, s1_2 becomes MutableIntState and w1.q_2 becomes Modifier. StreamListContent still calls f and d on its cast composer, so that file needs the method renames as well or it will not compile against the real Composer. EpisodeItem's signature must accept a FocusRequester in the position where modifier is passed. Names such as g0.c_2 and u1.r_2 remain unresolved for now.

A test should pin down the observable behaviour. When the item scope, index and flags make the mask land on 146, the body is skipped. When onPlay and the video are unchanged, the click lambda keeps its identity across recomposition. When either one changes, a new lambda is created. The isCurrent rule must stay the same, including a null season matching a null current season. Clicking an episode must still call onPlay with that video.